The compiled selections in GraphReimaginedImagesSelections describe the `reimaginedImages` field as a single ReimaginedImages object, but the field holds a list of them. The compiled shape should match the schema so that normalization and cache reads handle each image in the list correctly.

Right now GraphReimaginedImagesSelections.root builds the `reimaginedImages` field with a plain `ObjectType.Builder("ReimaginedImages")` type. Its sub-selections are `__typename`, `id`, `filename` and so on. That type says "one object". The field probably returns an array, so anything that walks these selections against the response sees the wrong cardinality. The fix is to wrap the object type in `CompiledListType`, which needs a new import.

Other files in this area use the `.list()` extension, so that is an option here too. The file already imports by class name, though, and the constructor reads clearly next to the existing builder. I'm leaving nullability alone: I don't add `notNull` to the list or to its items, because this file marks neither and I don't want to guess at the schema. A test should run a response holding several reimagined images through the cache and check that each item keeps its own `id` and `filename`. It should also check that an empty list round-trips.